The service that handles Tinker patch-load results no longer matches the app's current storage API and the accessors on StartApplicationLike. After a successful load it should still record the loaded patch against the base app version and mark the patch as loaded.

Today, when a load succeeds, the service reads the patch id through StartApplicationLike.getPatchId(). If that id is non-empty, it fetches a PatchVersionStore from Koin's root scope, calls put under the key "0.10.600.3736-$patchId" with true, and then calls setPatchLoaded(true). Those names are probably no longer what the app exposes. The shared storage now seems to live in app.report.event.StorageApi, which writes booleans through putBoolean. StartApplicationLike seems to offer the id as md5 and the loaded flag as an isLoadPatch property. I still need to check both against their declarations.

I'll import StorageApi under the alias PatchVersionStore. That keeps the local type, the Koin lookup and the comments unchanged, and I won't rename them through the method. The rest should stay the same: the key format, skipping everything for an empty id, and doing nothing when the load fails. A test should cover three cases. A successful load with a non-empty md5 stores true under the expected key and sets isLoadPatch. An empty md5 leaves both storage and the flag untouched. A failed load writes nothing.